On the multi-zone product list, a failed cart update can leave a row showing the wrong quantity. The restored value comes from whichever row was tapped last, not from the row being changed. If the list is refreshed or extended while a request is still running, the server's count can land on a different row. Paging also re-arms load-more after a short last page. Each row should keep or restore its own quantity, and a short page should not invite another load.

In `updateShopCarAnimation` I copy the activity-wide `itemBeanCarNumber` into `tempItemBeanCarNumber` and then compute the new local number. When the response arrives, I write to `mAdapter.getData().get(position)`: the server's `goods_num` on success, or `tempItemBeanCarNumber` on failure. That temp value is shared by every row, so it is the quantity of the previously tapped row, not this row's own. The index is the position captured at tap time. If a refresh or load-more changes the data before the callback runs, that index can point at another item, or be past the end.

My fix is to read `bean.getNum()` into a final local before anything changes, and have the callback write to `bean` itself. Success sets the server count, and failure puts back that local. I keep the existing `tempItemBeanCarNumber` assignment and `itemBeanCarNumber` flow, since the event and the input path still use them. I only reword the field comment so it no longer claims it is used for recovery. If the bean has dropped out of the list after a refresh, writing to it does no harm.

For paging, the success branch currently calls `loadMoreComplete()` after every page, even one with fewer than 10 goods. I call it only when the page has at least 10 items. Whatever handles a short page needs a look so that load-more does end, which the comments in sibling screens suggest. The row edit goes into the search and channel lists, and the paging edit into the search, store, wallet and comment lists. Tests should pin down that a failure on row B after tapping row A restores B's own number. They should check that a response arriving after a list refresh updates the tapped bean. They should also check that a 7-item page skips `loadMoreComplete()` while a 10-item page calls it.